The garden app's callback classes, such as the scan result mapper, implement a cryptic interface, D3.c_2, and call helpers like E3.j_2.d whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard Kotlin function type and standard null-check helpers, with behaviour unchanged.

ScanResultMapper implements D3.c_2 and overrides e(Object). It casts the argument to Recognition. For kind 0 it copies the Recognition with status "gotowe" and the result JSON. For any other kind it reads optString("blad") from the JSON, checks that value through E3.j_2.d, and copies with status "blad" and that text. The names D3.c_2, e and E3.j_2.d say nothing about intent. In the other files, D3.c_2 lines up with Function1, E3.j_2.d with Intrinsics.checkNotNullExpressionValue, and E3.j_2.e with checkNotNullParameter. So I switch this class to Function1<Object, Object> with invoke, and use checkNotNullExpressionValue in the error path.

I keep the erased Object signature rather than typing it as Recognition. That way callers that pass it as a generic function still work. The copy arguments, the 39 and 23 masks and the status strings stay exactly as they are. Callers that invoke e() by name probably need to move to invoke(), and that still needs a look. A test should pin down both kinds: kind 0 gives "gotowe" with the JSON, and any other kind gives "blad" with the optString text.